The search screen shows only live streams, VODs and clips for a query. Users whose names match are dropped, even though the search response probably carries them. People searching for a channel by name can't reach it, so the screen should list matching users before the other sections.

Today SearchViewModel builds a VideoListState from three arrays of the response: "streams", "vods" and "clips". Any "users" array is ignored, so the screen has nothing to list. The fix is to carry a fourth list on VideoListState and fill it with list("users") through the same helper, which drops non-object entries. I give the new field an empty default like the others, so other constructions of VideoListState keep compiling. When the response is a failure, results stays null as before.

The search screen then needs a "Users (n)" heading and one link per user. The link shows display_name, falling back to username, and calls onUser with the username, the same route that live streams use. Kind 7's own sections don't include users, so I'll render these ahead of them. The screen test should check that "Users (1)" and the user's display name appear alongside the existing section headings.